The leaderboard's "load more" paging is tested twice, once in the services tests and once in the screen tests. The screen test also blocks on a real three-second sleep before the next page is asked for. Paging should be covered in one place only, and that check should not wait on wall-clock time, so the suite stays quick and predictable.

Right now leaderboardGetsTheRatingTopScoresOwnRankAndMorePages does several things. It checks the top scores and the player's own rank (41). Then it taps bar 1, drags past the end, pushes a.scoreLoader.scrollY back by 4e9f to fake the three seconds, and expects 35 entries. The screens test covers the same paging from the 11-entry state to 35, but there it calls a Thread.sleep(3000) helper. The paging rule is "the next page once 3 s have passed since the last load", and both tests are really checking that one rule.

I'll keep paging in the screens test, since that test already walks the toolbar and the on-board flow. I'll drop the slow sleep and rewind host.activity.scoreLoader.scrollY by 4e9f, the same way the services test does. The field name is unclear, but the existing comment says the shift stands for three seconds after the last load. Once nothing calls sleep, the helper can go. The services test keeps only the top-scores and own-rank checks plus the AI-match rating sync, and its name changes to match. I also want to drop the second sign-in (v.showHelp plus host.run) in the screens test. I still need to confirm the board gets filled without it.